The home fragment code carries clutter that makes it hard to read and keep up. The pop-up listener lambda is cast to an interface imported under a one-letter name. LiveData values are cast to Boolean though the type is already known. The indicator mode is passed as a bare number. A null listener is cast to its own type. The same clutter appears in the parent home fragment. The cleanup should leave behaviour exactly as it is and make the intent of each call plain to the next reader.

At present `HomeFragment` imports `com.lxj.xpopup.b.c` only so it can cast the confirm lambda passed to `pop.setListener`. It also casts the result of `viewModel.getVisibleFlag().getValue()` to Boolean. It calls `linePagerIndicator.setMode(2)` with a magic number, and in `bindPagerScrollListener` it casts `null` to `HomeWebFragment.PagingListener`. None of these casts seems to do anything. The lambda's target type can probably be inferred from the `setListener` parameter. The cast on `getValue()` is redundant as long as `getVisibleFlag()` returns a LiveData typed as Boolean, which I still need to check. A bare `null` is enough when `setPagingListener` has a single overload, which I should also confirm.

I plan to drop the casts and the unused import. I will replace `2` with `LinePagerIndicator.MODE_EXACTLY`, on the understanding that this constant equals 2, so the indicator behaves the same. I prefer the library constant to a local one because it documents itself and follows the library. `ParentHomeFragment` has the same pattern on its visible flag, its senior stage flag and its pop listener, so it gets the same treatment.

One edge case stays as it is. `if (visible)` still unboxes, so a null value from the LiveData throws just as it does today. Fixing that is outside this cleanup.

There is little to test. The project should compile with no ambiguity errors at `setListener` or `setPagingListener`. A quick manual check should confirm that the biz pop still opens its URL on confirm and that the tab indicator keeps its fixed 20dp width.